The binding class for the account manager screen is out of step with its layout. It still exposes a send-state card, a guide image and text, a friend list and an error text, none of which the account screen uses. It lacks the account list and the second RecyclerView that the screen does use. Code that works with this screen cannot reach the views it needs, and the stale fields point at nothing real. The binding should expose exactly the views the screen has.

Right now ActivityAccountManagerBinding declares llSendState (a CardView), ivGuide, tvGuide, rvFriend and tvError ahead of titleBar, list and empty. The constructor takes and assigns them in that same order. Those five look like they came from another screen's layout. The account manager layout now has two RecyclerViews, rvAccount and recyclerView, and nothing else besides the toolbar, list and empty text. So I am replacing the five stale fields with those two, typed as androidx.recyclerview.widget.RecyclerView. They go in the same leading position, and titleBar, list and empty keep their types and their order after them.

Keeping the fields and adding new ones would leave references to views that are no longer in the layout, so I am dropping the old ones entirely. The constructor's parameter order has to match whatever code passes in the views. The generated implementation class and any code that builds this binding probably need updating to pass rvAccount and recyclerView before titleBar, so that still needs a look. Activities that touched llSendState, rvFriend or tvError through this binding will stop compiling and must be moved to the new fields. Other bindings that carry the same stray fields are being cleaned up alongside this one. A quick check is that inflating the account manager screen gives non-null rvAccount and recyclerView and that the project builds without references to the removed names.